The gang verify-request methods on ChatDataManager have names that do not match what they do. getActivities returns unread verifies. clearActivities actually syncs friend verifies. flushActivities marks everything read. deleteActivity marks one record read rather than deleting it. addActivity, updateActivity and removeActivity accept, ignore and reject a verify. Their parameter names (uin, unmuted, muted, result) do not match the real arguments either. Callers read as if they do something other than what happens, which makes the verify pages hard to follow and easy to misuse. Each public method should be named after the activityProvider operation it performs, with no change in behaviour.

Every one of these ChatDataManager methods is a one-line pass-through to activityProvider, but the two layers use unrelated names. The worst cases are the ones whose names contradict the behaviour. deleteActivity only calls markReadById, while completeActivity is the one that deletes, through deleteVerifyById. clearActivities calls syncFriendVerifies, and refreshSchedules calls clearCaches. updateActivity, whose name suggests a neutral update, calls ignoreVerify. The parameter names make it worse. Callers pass groupId, groupVerifyInfoId and verifyType, but the methods declare uin/unmuted/result or unmuted/muted/result. deleteActivity even names its argument groupId although markReadById probably takes a verify record id.

One option is to keep the old names and add comments, but the call sites would still read wrongly. Another is to rename the provider instead, but the provider names are already accurate. So I rename each ChatDataManager method to mirror its provider call: queryUnreadVerifies, acceptVerify, ignoreVerify, rejectVerify, syncVerifies, getCachedVerifies, getActiveVerifies, loadAllVerifies, clearVerifyCaches, markAllVerifiesRead, markVerifyReadById and deleteVerifyById. The parameters become groupId, verifyInfoId and verifyType, or a plain id. Bodies and argument order stay the same, so behaviour is unchanged. The reject click listener keeps calling the ignore operation, now under the name ignoreVerify, which makes that existing choice visible rather than altering it.

Every caller needs updating. That includes the validate load task and data callback, GangGroupPage, the accept and reject listeners, GangDetailsPanel, and GangValidateLayout, whose comments mention "activities" and "schedules" and should be reworded to match. getCachedVerifies, markVerifyReadById and deleteVerifyById may have callers elsewhere, so a project-wide search is needed. A test should check that each renamed method forwards to the matching provider call with its arguments in the same order.